The listener that runs after the location settings check succeeds cannot use the manager's location request, callback or client: the names it uses do not match the manager's fields, which are private. The project should build, and location updates should start on the main looper once settings pass.

Right now LocationSettingsSuccessListener reads manager.locationRequest and manager.locationCallback, but LocationManager2 declares them as private mLocationRequest and mLocationCallback. It also reads manager.fusedLocationProviderClient, which is a private lateinit. From Java none of these resolve. I could add Kotlin accessors, but Java would then need getMLocationRequest() style calls, which reads badly. I prefer @JvmField on mLocationRequest, mLocationCallback and TAG, and dropping private from the lateinit client, since a non-private lateinit already exposes its backing field. Then the listener can read plain fields, and I only rename the two references to mLocationRequest and mLocationCallback.

TAG probably needs the same exposure because RequestUpdatesFailureListener logs under the manager's tag. That class still needs a look. Both fields are nullable. I need to confirm they are set before the settings check can succeed, or requestLocationUpdates gets null. A test should check that on settings success the client receives the manager's request and callback with the main looper, and that both the success and failure listeners are attached.